The native-ad loading calls in SelectPhotoActivity pass the ad width as the screen width multiplied by 1.0f and cast back to int. That conversion does nothing and makes the width look deliberately scaled. The calls should pass the screen width plainly, with ad loading behaving exactly as before.

Each of the three loadNativeAds calls computes its width argument as (int) (ScreenUtils.screenWidth * 1.0f). Multiplying by 1.0f widens the value to float and the cast truncates it straight back, so the argument is the screen width unchanged. A factor of 1.0f probably once stood for a scaling ratio, but now it only invites readers to look for a meaning it does not have. Passing ScreenUtils.screenWidth directly keeps the same value, provided the field is an int, which the existing cast into an int parameter probably implies. I'll confirm the field's type.

For integers below 2^24 the float round trip is exact, and screen widths are far smaller than that, so no edge case changes the result. The surrounding branch logic and the ad counts stay as they are. This matches the small cleanup in ImageViewActivity, which drops redundant findViewById casts and a temporary Intent variable. A test, or a quick check, should confirm that the width handed to loadNativeAds still equals ScreenUtils.screenWidth in both branches.